The challenge overview loader no longer matches `SuggestedChallenges`, whose fields are now `majorChallenges`, `minorChallenges` and `programs`. The programs field must receive only program items. The loader needs to build the overview correctly again so the suggested challenges and programs still appear.

`ChallengeOverviewLoader` builds a `SuggestedChallenges` from three fetched results and passes them as `major`, `minor` and `premium`. `SuggestedChallenges` now uses the names `majorChallenges`, `minorChallenges` and `programs`, so I rename the arguments and keep the same values: the major and minor results, and the result of `fetchPrograms()`. `fetchPrograms()` gets programs from `programsRepository`, falls back to an empty list on failure, and passes them through `getChallengeStateUseCase.markProgramStates`. That call probably returns a wider element type than `Program`, which is what `programs` expects.

The simplest fix inside this file is to narrow the result with `filterIsInstance<Program>()`, without touching the use case's signature. The cost is that any marked item that is not a `Program` is dropped silently. I still need to check what `markProgramStates` can return, because if it wraps programs in a state type, the filter would remove everything. A test should check that marked programs reach `programs` with their state, and that a repository failure gives an empty list.